The analog clock's hour hand jumps from one hour mark to the next, so at 3:45 it still points straight at 3. It should move smoothly through the hour, as a real clock's does. Also, the styled attributes read in the constructor are never released.

In onDraw, the hour rotation is hours times 30 degrees, with no regard to minutes. So the hour hand sits exactly on the hour mark until the hour changes. The minute hand's rotation then subtracts the angle already applied. I'll add the fraction of the hour, minutes over 60, before multiplying by 30. At 3:15 that gives 97.5°. Because the canvas rotations accumulate and each later hand subtracts what came before, the minute hand's relative turn becomes 90 minus 97.5, which is negative. That is fine, but the comment describing the 3:15 example has to be corrected to match. The subtraction for the minute hand should probably be checked so it still uses hoursRotation rather than a recomputed hours*30.

Separately, the constructor obtains a TypedArray `a` and never recycles it. I'll call a.recycle() once the drawables have been read from it. A test should check that the hour angle equals 97.5 at 3:15 and 30 at 1:00.